The test for the family option's areas only checks that tapping an area's row opens its map and that the map comes back after Home is recreated, for example on rotation. It never checks that the map shows the area's name. A regression where the title is blank, either at first open or after recreation, would pass unnoticed. The test should confirm that the map's title reads "Tokyo Central service area" in both cases.

Right now theMapOfAnAreaOfThePlansIsShownAgainWhenHomeIsCreatedAgain taps the first row of geofenceListRecycler and awaits a SubscribeGeofenceMapFragment under home. It then awaits the same fragment type under AppHost.recreate(home) and discards the result both times. So all it proves is that a fragment of that class exists. The area name, which is what the user actually sees, is never checked, and it can easily be lost when the fragment is rebuilt from saved state rather than from the tap. I want to keep the fragment that PayHost.await returns and assert on binding.advertiseMapTitle.title after each step.

The title is probably filled in only once the map is ready, so I call AppHost.mapReady(map) before each assertion. Otherwise I'd be reading a title that hasn't been set yet. After recreation the fragment is a new instance, so I reassign the variable instead of reusing the old reference. I assert the exact string "Tokyo Central service area", which I expect matches the area the test's country setup provides. The doc comment gets updated to mention the name. No production code changes here; if the assertion after recreation fails, that points to the fragment not restoring its area.